A tab can only be fully driven from its controlling code today, which makes it awkward for other parts of the browser to handle it. Nothing on a tab brings it to the front and loads its page if it has none yet. Nothing says whether it can take the next URL in place, whether it is ready, or which URL it has actually reached. A tab with no page loaded shows no icon, because only the page's own favicon is used. Tab thumbnails also draw the skin background without regard to screen orientation. Tabs should answer these questions themselves, keep a fallback icon, and capture thumbnails with the background that matches the current orientation.

At the moment `getFavicon` returns the web view's favicon when a web view exists and otherwise returns null. A tab that has not created its web view yet, such as a restored or pending one, therefore has no icon. A tab whose page has not supplied a favicon has none either. I want a stored bitmap that can be set from outside and is returned whenever the web view is missing or its favicon is null. That way a caller can give a default icon without every caller repeating the null check. The thumbnail capture draws `getBackgroundDrawable()` behind the view. I will switch it to `getDrawableForOrientation()` so landscape captures get the right skin.

Callers currently have to reach into tab control and the web view to switch tabs and start loading. I am putting that onto `Tab` itself. `activate(openMode)` and `activate(openMode, newTab)` switch to this tab through `TabControl.switchToTab`. They load `originalUrl` only when there is no web view yet, the URL is not null, and it is not a main page per `MttPage.isMainPage`. Main pages are left to the switch, so no web view is created for them. `canReuse` is true for a blank tab or one on a main page. `isReady` is true for a main page when there is no web view, and otherwise follows `webView.isPageLoaded()`. Without a web view, a null or non-main URL counts as not ready. `syncUrl` copies the web view's URL into `originalUrl`, but only when both the web view and that URL are non-null, so a half-built view cannot wipe the stored URL. `setSelected` maps onto the existing `putInForeground2` and `putInBackground2(false)`.

Other code moves with this. The controller now goes through `getController()` and an `openUrl(actionId, openMode, url)` signature, and the call sites there probably rely on these tab helpers. I still need to check each caller.

Tests should pin down several things. The favicon should fall back to the stored icon when the web view's favicon is null or there is no web view. `isReady` and `canReuse` should hold for main-page and blank tabs. `activate` should not load when the URL is null or a main page. `syncUrl` should leave `originalUrl` alone when the web view reports no URL.